The saved-screen fragments, ArtistSavedFragment among them, no longer build against the updated fragment base classes and view-lookup API. The saved screen should compile again and behave exactly as before. The toolbar should show the "saved" title and handle back, and the tabs should be linked to the pager's pages, so nothing users see changes.

ArtistSavedFragment extends ModernBaseFragment through its no-argument constructor. Its binding inflates fragment_artist_saved, and onCreateView returns that root. In onViewCreated it fetches the toolbar, the pager and the tab layout with requireView().findViewById. It sets the toolbar title and the back listener, gives the pager a SavedFragmentPagerAdapter built on childFragmentManager, and then calls setupWithViewPager. The base class now takes a constructor argument, probably a layout resource. This fragment already inflates its own view, so I pass 0, the same value the sibling fragments use, so the base class has no layout to supply. I still need to check that the base class treats 0 as "no layout" and doesn't try to inflate it.

The findViewById lookups now have to be handled as nullable. I assert each one with !! rather than using a safe call. These views must exist in the layout, and silently skipping the title, the back handler or the adapter would hide a broken layout behind a blank screen. I leave the ViewPager that goes into setupWithViewPager as it is, since that parameter probably accepts null, but that is worth a quick look. Switching everything to binding fields would be cleaner, but it is a bigger change than restoring the build calls for. A check should confirm the toolbar title, that back runs toolbarBackClickListener, and that the tabs match the adapter's pages.